When one home-screen header swaps for another, the outgoing header disappears at once instead of fading out. Its 350 ms fade-out plays on a view that is already gone, so the transition looks abrupt. The outgoing header should visibly fade out before the next one fades in.

Right now HideAnimationListener sets hideTarget to View.GONE in onAnimationStart. That removes the view from layout before the AlphaAnimation built in HomeScreenFragment has run any frames, so none of the 350 ms fade is ever seen. onAnimationEnd then calls HomeScreenFragment.startFadeIn for showTarget. The cause is simply that the visibility change happens at the wrong time.

I'll make onAnimationStart empty and set hideTarget to GONE at the start of onAnimationEnd, just before startFadeIn. Keeping it in the listener means the hide stays tied to the animation's real end, which is better than a separate delayed post that could drift. setFillAfter(true) holds alpha at 0 until GONE takes over, so there should be no flash in between. The Javadoc and the comment in HomeScreenFragment that describe the listener need updating to match. A test should check that hideTarget stays VISIBLE while the fade runs and becomes GONE only when it ends, and that showTarget's fade-in starts only after that.